LoginApi gets the package channel code through the AppInfo2 helper in the magicmirror utils package, while other login code is moving to a shared device-channel helper. Login requests should take their channel code from the same shared source so the lookup is consistent everywhere.

Right now addChannelCode in LoginApi calls AppInfo2.getChannelCode with the DalongApplication instance. If the result is not blank, it puts the value into the params map and logs it. LoginMode reads the client id through AppInfo2 in the same way. The goal is for these login paths to use the app.device ChannelUtils helper instead. In this file that means a new import and a switch to ChannelUtils.getChannelCode. The blank check, the map entry and the log call stay the same.

I am not keeping AppInfo2 and making it forward to the new helper. That would leave two names for one lookup, and the matching LoginMode call is switching in the same pass. I still need to check that ChannelUtils.getChannelCode gives the same value as before when the channel is missing, so the blank guard still skips the parameter. A test should pin that a known channel code reaches the params and that a blank one leaves them untouched.